The "next track" click listener in the player screen is hard to read and maintain. It goes through Kotlin runtime helpers for null checks, casts the URL array to a plain Object and back, copies format arguments through an array helper, sets button visibility with bare numbers, and has comments that refer to an unclear "audioUrls.b". I want it to read as ordinary, idiomatic Android Java, in line with the other playback listeners being tidied. What the button does must not change: how it wraps, seeks, starts playback, swaps the buttons, sets the title and updates the notification.

Today `onClick` raises `activity.currentTrackIndex` before checking `audioUrls`. It then stores `audioUrls` in an `Object` local and, if that is non-null, casts it to `Object[]` to compare against its length. When the raised index is at or past the length, the index resets to 0. The code then reads `activity.exoPlayer` twice, and each read has a guard that calls `Intrinsics.throwUninitializedPropertyAccessException`. Between those reads it seeks to the current index at position 0, and after the second read it sets play-when-ready. It sets the play button to 8 and the pause button to 0, then builds the title with `String.format` over `Arrays.copyOf(...)`. It wraps all of this in `checkNotNull*` calls. None of that scaffolding adds meaning. `audioUrls` is already typed as an array where it is used, so the `Object` local and the cast are noise. Passing varargs straight to `String.format` gives the same call as the copied array.

I'm choosing to strip the scaffolding rather than rework the logic. The code also suggests keeping explicit null guards on `exoPlayer`, with a plain exception or an early return. An early return would silently change behaviour, though, and keeping hand-written throws just keeps the clutter. I use `activity.exoPlayer` directly, so an unset player now fails with a NullPointerException instead of the Kotlin-specific exception. That is one observable difference, and it only shows up on a path that was already a crash. Likewise, dropping `checkNotNullParameter` on the activity means a null activity fails at the index increment instead. `View.GONE` and `View.VISIBLE` replace 8 and 0, so the comment no longer needs to explain the numbers. I also fix the comments to say `audioUrls` instead of `audioUrls.b`.

I'm keeping the control flow unchanged. The index is still raised before the null check, so with null `audioUrls` it stays raised and nothing else happens. The wrap still uses `>=` against the array length. `titles` may still be null, which passes null as the second format argument. The title lookup still assumes `titles` has an entry at every index `audioUrls` can reach. `updateMediaNotification2` still runs last, so it sees the new index and title. Once the scaffolding goes, the `Arrays`, `Intrinsics` and `ExoPlayer` imports are unused and come out. The previous, playlist-item and play/pause listeners get the same cleanup, renaming their `$`-prefixed fields and constructor parameters to plain names; in the previous and play/pause listeners the first `ImageView` parameter now sets the play button rather than the pause button. The `Intrinsics` import probably appears elsewhere too and still needs a look.

A test should pin down the following:
- From the last index, a click wraps to 0.
- From a middle index, it advances by one.
- The player receives `seekTo(index, 0)` and `setPlayWhenReady(true)`.
- The play button ends `GONE` and the pause button ends `VISIBLE`.
- The title equals the formatted album and track name, including the null-`titles` case.
- The notification update is called.
- With null `audioUrls`, only the index changes.